Only tests that use the API server rule get their open activities closed at the end. The other Robolectric test classes in this project build activities with no server and leave them open after each test. Those leftover activities can carry into later tests in the same process. Every such test should get the same cleanup, with all its activities paused, stopped and destroyed, without needing a fake server it does not use.

Right now ApiServerRule holds a private Pages object that implements ActivityLifecycleCallbacks. In before() the rule registers it on the application, and in after() it calls closeAll(). closeAll() takes the activities down the last-opened first, through pause, stop and destroy, as a controller would. Since Pages is private, only the server rule gets this cleanup. Tests such as StartTest, the live room dialog and picker tests, and the core screens tests open activities with Robolectric.buildActivity and never close them. I don't want to copy the tracking logic into each of them. I also don't want them to start a server they don't need.

So I'll make Pages a public static nested class that extends ExternalResource. Its before() registers itself with RuntimeEnvironment.getApplication(), and closeAll() becomes its after(). Inside ApiServerRule I'll call pages.before() and pages.after() in place of the direct registration and closeAll(). The cleanup order there stays the same: pages close first, then logout and the rest. The order inside before() stays the same, with registration still right after the preferences are cleared. Each server-free test class then declares a @Rule field of type ApiServerRule.Pages. One thing still needs a look: the callbacks are registered on every test and never unregistered. That was already true before this change, and each test probably runs against a fresh application. A test should check that an activity opened in one of these classes is destroyed once the test ends.